The countdown helper and the navigation map view each have their own copy of the code that saves four key/value pairs into a profile's properties file under the app's files directory. The two copies can drift, so the countdown and the map view could end up writing the same file differently. The map view's copy also leaves its file streams open if loading or saving throws. Saving from either place should behave the same way, keep keys already in the file, and always release the file.

Today `DaojiShi.WriteProperties` builds the path as the files directory plus `profileName` and ".properties" and creates the file if it does not exist. It loads the existing entries into a `Properties` and closes that input stream in a finally. It then opens a `FileOutputStream` on the same path, sets the four keys, stores, and closes the output in a finally. `NaviMapView3.WriteProperties` does the same load-then-rewrite sequence on its own `root` file, but it closes `in` and `out` only at the very end. An exception from `load` therefore leaves `in` open, and one from `store` leaves both streams open.

I don't want to keep two copies in step by hand, so I'll make the map view's method the only implementation and have `DaojiShi.WriteProperties` call it with the same ten arguments, keeping its public signature and `throws IOException`. First I'll give the map view version the same try/finally handling the helper already has: close `in` right after `load`, before the output stream truncates the file, and close `out` in a finally around the sets and stores. Once the helper delegates, the `File`, `FileInputStream`, `FileOutputStream` and `Properties` imports in the helper are unused and go away.

Before relying on this, I still need to check how `NaviMapView3` builds `root`. It has to resolve to the same files-directory path for a given `profileName`, and it has to create the file on first use the way the helper does now. Otherwise a first save from the countdown fails where it used to succeed. A null value still throws NullPointerException from `setProperty`, as before. A test should write into a fresh profile with no file yet, write again with different keys, and confirm the earlier keys survive. It should also read the same values back no matter which class did the writing.